In the comments fragment, a pull-to-refresh or a switch that reloads page one while a previous request is still running empties the list but sends no new request. The screen then shows blank or stale data, and when the older response arrives it is appended to the cleared list. A failed "load more" also leaves the page counter advanced, so that page is skipped on retry. A page-one reload should always fetch fresh data and ignore older responses, and a failed next-page load should be retryable.

Right now onLoadNextPageData clears commenInfo when page_no is 1 and only then checks isLoadingMore, returning if a request is in flight. isLoadingMore is set in task_request and cleared early in task_response. So a page-one reload during an in-flight request wipes the rows and sends nothing. The old response then lands and adds its data, which may be the wrong page or type, to the cleared list. Separately, onRefreshMore increments page_no before the in-flight check, so repeated pulls can push the counter forward with no request behind it. A response with no data, or one that fails JSON parsing, also leaves page_no advanced.

I don't want to block page-one reloads behind the busy flag, because the user asked for fresh data. I can't cancel the old request either, since probably nothing in reach supports that. Instead I keep a requestSeq counter that goes up on every page-one reload, and each GetBBSCommensListTask captures the value when it is created. task_response returns right away if its captured value no longer matches, before touching the loading dialog, refresh state or isLoadingMore. The current request therefore owns those. Page-one reloads skip the isLoadingMore gate. Later pages keep it, and onRefreshMore checks isLoadingMore before incrementing page_no. When a page above 1 comes back empty or can't be parsed, I decrement page_no so the next pull asks for the same page again.

An edge case: a stale page-2 response arriving after a reload has set page_no back to 1 must not be appended; the sequence check handles that. A test should start a page-one load, trigger another page-one load before the first responds, deliver both responses in either order, and check that only the newest data shows. A second test should check that page_no rolls back after a failed page-2 load.